The SAX handler for history responses keeps the maintain record it is currently filling in a private field whose name is misspelt as "miantainbean". The comment above the field even has to apologise for the spelling. The typo makes the handler harder to read and search, and it invites mistakes when someone edits the maintain branches. I want the field to carry its correct name and the comment to describe plainly what the two current-record fields hold. Parsing behaviour must not change.

The handler holds two per-record fields, one for the maintain record and one for the repair record whose child tags are being read. The maintain field is spelled `miantainbean`, and the doc comment says the misspelt name is "used as it stands". In startElement the field is assigned on a "maintain" tag and added to `curMaintain` when type is 0 or to `maintain` when type is 1. In endElement it receives the trimmed text for "time" and "content" whenever `isMaintainBean` is set.

The field is private, so the rename to `maintainbean` reaches nothing outside this class. I still need to update every use: the declaration, the assignment, the two list adds, and the two setter calls. A plain rename, without reshaping the handler, keeps behaviour identical and the change easy to review. I am rewriting the comment to name both fields and to drop the note about the misspelling.

Two existing quirks stay exactly as they are, because this is a naming fix only. A maintain record opened under type 2 or 3 is still created but added to no list. A time tag that arrives before any record opens still dereferences a null field. The existing comments already describe both quirks, and I leave them in place. A test should parse a response with maintain and repair records under types 0 and 1 and confirm the time and content values land on the right beans, the same as before. Apart from that, compiling the class is the main check that no reference was missed.